Choosing an "[exit]" item inside a submenu returns to the parent menu, but the navigation history then gains an extra entry. The parent's cursor is not put back on the item that opened the submenu, and the history keeps growing. The history depth and the restored cursor should match what the normal Back key gives.

When an item is picked, PageNavigator copies history into tmpHistory, puts the selected index at the end and assigns it back. Only after that does it check whether the item is "[exit]". So an exit entry in a submenu leaves its own index on the stack, and goBack probably pops that index instead of the parent's record. The cursor lands on the wrong row and one stale entry stays behind. The least invasive fix is to not assign tmpHistory when the item is "[exit]". goBack then restores the cursor from the parent's record, just as it does for the Back key. I'll leave the other branches alone and add a short comment explaining why the push is skipped.

For the test, ExitTest should record the history depth, open the submenu from main item 2, and pick the submenu item at index 3, which is probably its exit entry. It should then check three things: the title is back to "Меню", selectedIndex is 2, and the history depth equals the recorded value. The stack-depth helper in NavigationTest is needed here too, so I'm moving it into Phone as a shared stack method and updating NavigationTest's calls to use it.